The data-binder mappers declare their component parameter with the opaque type `a1.f`. That name says nothing about what the parameter is and does not match the Kotlin binding, which already imports `DataBindingComponent` under an alias. Their signatures should name the data-binding component type directly, so the code reads clearly and consistently.

In TabDataBinderMapper both `getDataBinder` overloads, the `View[]` one and the single-`View` one, take `f component` through an import of `a1.f`. The same holds in the sibling mappers. A Kotlin binding already does `import androidx.databinding.DataBindingComponent as f`, which suggests the two are meant to be the same type. I replace the `a1.f` import with `androidx.databinding.DataBindingComponent` and retype the `component` parameter in both overloads. I could alias or subclass instead, but a plain import is the smallest readable change, and Java has no import aliases anyway. The mapper still extends `a1.d`, which I leave alone.

The overrides only compile if `a1.d` declares `getDataBinder` with that same parameter type, so the base class still needs a look. The other mappers, the Kotlin binding's alias, and the binding constructors such as `SubscriptionFragmentBindingImpl` that take `a1.f` must change together with this file. The method bodies stay as they are. A test should pin down the current behaviour: a null or empty views array, or an unmapped layoutId, returns null, and a null view passes for an unmapped layout.